The search-bar settings serializer is hard to read. Its decode path and several imports use short, unclear names: an interface called `c80`, values `fb0.a` and `zc.a` used as child serializers, and a `q3` decoder with methods like `y`, `x`, `E`, `C` and `H`. The encode path in the same class already uses descriptive kotlinx.serialization names. I want the whole serializer to read in those terms too, so anyone checking field order, defaults or the seen-bit mask can follow it without guessing. The other config serializers that share these names should get the same treatment. Encoding and decoding must behave exactly as they do now.

The `$serializer` inside `DrawerSearchBarConfig` implements `c80`. It builds its child serializers from `zc.a` for the four boolean slots, `StringSerializer.INSTANCE` for the two strings, and `kt1.y(fb0.a)` for the nullable radius. In `deserialize` it calls `decoder.a(descriptor)` to get a `q3`. It then loops on `y(descriptor)`, reading booleans with `x`, strings with `E` and the radius with `C`, and ends with `H`. Every field it reads sets one bit in `seenMask`, and the mask constructor then fills defaults for any bit left clear. `serialize` is already readable: `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeNullableSerializableElement`. The one odd name left there is the `fb0.a` it passes for radius.

The problem is only naming. How each opaque name is used makes its meaning clear. `x` feeds boolean fields. `E` feeds string fields. `C` takes a serializer and the previous value and returns a nullable `Integer`, which matches `decodeNullableSerializableElement`. `y` returns -1 to stop the loop, so it is `decodeElementIndex`. `a` opens a structure and `H` closes it, so they are `beginStructure` and `endStructure`. `fb0.a` sits where the int serializer goes, so it is `IntSerializer.INSTANCE`. `zc.a` sits in the boolean slots, so it is `BooleanSerializer.INSTANCE`. `c80` is the interface that declares `childSerializers`, `deserialize` and `serialize`, so a name like `TypedSerializer` describes it. I'll use the real kotlinx.serialization types wherever one exists, matching the encoder side. The existing comment in `childSerializers` that mentions `fb0.a` needs updating too.

I'm not touching `kb0` or `kt1`. `kt1.y` wraps a serializer for a nullable slot, but I haven't settled what to call it. Renaming it halfway would make the code harder to follow, so it waits for a separate pass. The control flow stays as it is: same switch, same mask bits 1 through 0x40, same `UnknownFieldException` for unexpected indices, same radius default check against 22. Restructuring anything now would make it hard to tell whether behaviour shifted.

These names probably aren't unique to this class. The other config serializers, such as `ColorSpec`, `DesktopSearchBarConfig` and `SurfaceStyle`, look likely to import the same `c80`, `fb0`, `zc` and `q3`, plus `k20`, which sits where a float serializer would. They should be renamed in the same pass so the vocabulary stays consistent across the project. Some of those also reference a factory class whose name may need aligning. I still need to check every use site before assuming a single rename covers all of them. I also need to confirm that the declarations behind these imports are renamed, so the imports resolve.

A few edge cases matter here. The radius is nullable. A decoded null has to stay null, and it must not be replaced by the default of 22. The encoder writes radius whenever it is null, because the check is `radius == null || radius.intValue() != 22`. The no-arg constructor's defaults are true, false, "", 22, true, "SEARCH", true, and decoding an empty object must still produce exactly those.

Tests should pin down round trips. One encodes the defaults and decodes them back. One sets a null radius and checks that it is written and restored as null. One sets non-default values for every field. One decodes partial input, so missing fields take their defaults through `seenMask`. One feeds input with an unexpected element and expects `UnknownFieldException`. If the same tests run against the other renamed serializers, they will catch any name that was mapped to the wrong primitive serializer. That is the mistake this kind of rename is most likely to cause.